The SQL function classes name the parameters of their `evaluate` override inconsistently. In `RightFunction` the evaluation context is called `node` and the arguments `parms`, and other functions use names like `executor`. A reader can't tell what the values are. The names should be uniform and descriptive across functions, with no change in behaviour.

`RightFunction.evaluate` takes an `EvalContext` named `node` and an argument array named `parms`. It checks the arguments and returns null if either of the first two is null. It then converts the first to a string and the second to an int, and raises an error for a negative count. The name `node` says nothing about an evaluation context, and `parms` is a clipped abbreviation. Sibling functions such as `AsciiCodeFunction` are also moving to `context` and `args`, so matching them here keeps the family readable.

This is a pure rename, so every use of `parms` inside the method body has to follow: the `checkArguments` call, both `isNull` checks, and both `converter` calls. `node` is not used in the lines I'm touching, but the rest of the method still needs a look to confirm that. The null handling, the conversions and the negative-count error stay exactly as they are. Existing tests for `RIGHT` should pass unchanged, and no new test is needed beyond confirming that null and negative-count behaviour is intact.